The home card mapper and several other classes call null-check and equality helpers through a class named u7.f_2, with one-letter methods s and n. The names say nothing about what the calls do, so readers have to look them up. These calls should use the standard Kotlin runtime intrinsics with descriptive names, and the mapping behaviour should stay exactly as it is.

In toHomeCardModel, f_2.s(recommendation, "recommendation") is the parameter check: the doc comment says a null recommendation fails it. f_2.n is a null-tolerant equality. The comments confirm this: comparing recommendation.v against Boolean.TRUE makes null count as false, and comparing recommendation.w against Boolean.FALSE marks the video muted only when w is exactly false. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified. That lets me drop the import of u7.f_2. I prefer this to adding wrapper methods or comments around f_2, because the intrinsics already say what they do and the same rename is being made in the other classes that use these helpers.

The semantics must match exactly. areEqual returns false when only one side is null, so the null cases for v and w keep their current results. checkNotNullParameter still throws on a null recommendation and names the parameter. A test should pin down four things. A null recommendation throws. isVideoLoopEnabled is true only when v is TRUE. isVideoMuted is true only when w is FALSE, with null and true both giving false. The wide and narrow style handling stays unchanged.